On GEN4 units, the "none-operating IDU oil return temperature control" option cannot be set correctly. The request code is 4109, but the set code is defined as 4100, an exception to the request-plus-one pattern the other IDU option pairs follow. The set command should use the code the option screen actually sends, so the setting gets applied and the documented IDU code range is accurate.

Right now CMD_GEN4_IDU_OPTION_NONE_OPER_IDU_OIL_RETURN_TEMP_CONTROL_SET is 4100, and a comment says this pair is deliberately not request plus one, that the IDU block spans 4100 to 4109, and that no code may be derived by adding one. The comment on CMD_GEN4_OPTION_PAGE_REQUEST repeats the 4100 to 4109 range. But the comment I'm writing says IduOptionSetOptionListActivity sends request plus one, which would be 4110. So the constant and what actually goes out disagree, and 4100 is probably what breaks matching of this set command or its reply. I'd rather make the constant agree with the sent code than special-case 4100 in the activity, because every other IDU pair already follows the plus-one rule.

I'll set the value to 4110 and rewrite the note to say this pair is like the others. The block comment's IDU range becomes 4101 to 4110. The same pair is also assigned into ProtocolInfo.CMD elsewhere, with the SET at 4100 next to the REQUEST at 4109, so it has to move to 4110 too or the two places drift apart. I still need to search for other uses of 4100 as a literal. A test should check that the GEN4 SET equals its REQUEST plus one, that it is 4110, and that the runtime CMD mapping gives the same value.